When banner refresh is configured, a banner that is closed or torn down still has its scheduled refresh pending on the main handler. That refresh can fire after the close and bring the banner back or touch a view that is gone. Closing a banner should cancel any refresh still pending.

Today, once the banner reaches bannerState 2 and AdConfigHelper.getBannerRefreshTime() is above 0, a new GameBannerAdClosure2 is posted with postDelayed on AdInitializer.get().mainHandler. No reference to it is kept. The close path resets bannerState to 0, nulls bannerView and removes the old view from its container, but the delayed runnable still runs later. It probably tries to reload or reattach a banner the game has already closed. The handler offers removeCallbacks, but only if I hold the exact Runnable instance.

So I keep the posted closure in a refreshTask field and call removeCallbacks(refreshTask) in the close path. Removing all of the handler's messages is not an option, because the handler is shared. If the banner was never shown, or refresh is off, refreshTask stays null. That needs a look, though I expect removeCallbacks with null to do nothing.

The AdMob banner class posts the refresh the same way and needs the same fix. A test should turn on a refresh interval, close the banner, advance the main looper past that interval, and check that no refresh or re-show happens.